VectorRasterizationOptions is moving from the c.a.i.imageoptions package to c.a.pd.internal.imaging.imageoptions. This file still imports it from the old location, so it will stop compiling once the class lives only in its new package. Update the reference so the vector rasterization code keeps building.

This file imports VectorRasterizationOptions from com.belvovio.editor.internal.c.a.i.imageoptions. Many other consumers are being switched to com.belvovio.editor.internal.c.a.pd.internal.imaging.imageoptions in the same pass, including rasterization2, rendering3, the vector package, and the CMX, CDR, WMF and EPS paths. Once the old package no longer provides the class, this file has a dangling import. Its neighbouring imports, VectorImage and ImageOptionsBase, stay where they are, so only the one line needs to change. I would not add a forwarding subclass at the old location, because that would keep two types with the same simple name, and overrides or casts would then quietly pick the wrong one.

Other files in c.a.i.imageoptions, such as CdrRasterizationOptions and CmxRasterizationOptions, probably extend VectorRasterizationOptions. They would need their own import added once it stops being a same-package reference, and I still need to check them. No behaviour changes here. The test is a full compile with a search that finds no leftover references to the old qualified name, plus the existing rasterization tests passing.